The test-client code has naming and style problems that make it harder to read and search. In TestCasesHandler, the JSON parsing helpers have capitalised "My"-prefixed names, which break Java method conventions. The transactions array variable is misspelled ("currenReadTestCase") and its name wrongly suggests it holds the whole test case. Similar misspellings and needless casts exist in neighbouring classes. I want these names corrected and the helpers simplified, with parsing, validation and error messages behaving exactly as they do now. Consistent, correctly spelled names matter for anyone grepping or extending the code.

Right now TestCasesHandler parses each raw test case string through MyParseJsonObject. If the result is null it throws an IllegalArgumentException saying the testcase is not a valid JSON object. Next it skips the test case when there is no "transactions" key. Otherwise it casts that key's value to a JSONArray held in currenReadTestCase and walks it index by index. The two static helpers, MyParseJsonObject and MyParseJsonArray, each assign the parse result to an Object, cast it into a second local, and return it. On a ParseException they print an error and return null.

The issue is naming, not behaviour. The "My" prefix and the capital letter go against Java method conventions. "currenReadTestCase" is misspelled, and it also misnames what it holds: it is the transactions array, not the test case. So I'll rename the helpers to parseJsonObject and parseJsonArray, and the variable to currentReadTransactions. I'll also collapse each helper body into a single cast-and-return. Parsing and the catch path stay the same. The cast still sits inside the try, so a ClassCastException from non-object JSON still escapes, just as it does today. The printed messages, including the missing space before "is", stay as they are. Fixing that text is a separate change and would touch output people may match on.

These helpers are public static, so other classes may call them. I need to search the project for callers of MyParseJsonObject and MyParseJsonArray and update each one, or the build breaks. The same cleanup covers nearby classes. That means the misspelled storeIntermediateFullRequestAndResonseInTransaction and storeFinalFullResonseInTransaction methods in the request handlers, plus their definitions. It also means the Reson field and the Failling local in ServerResponseAnalyzer, the userGroupsJSon local in UsersHandler, and casts to HashMap or ArrayList where a Map or List interface is enough. Any subclass overriding the renamed store methods needs checking too.

There is no behaviour to pin down beyond what already exists. Tests should confirm three things: parseJsonObject returns the object for valid input, it returns null for malformed input, and a test case without "transactions" is still skipped. Tests should also confirm that every transaction in a multi-transaction array is still visited in order.